Publishing a topic with images from the write-community screen does nothing once images are attached: the image-upload step has no body, so the post is never sent. The attached pictures need to be uploaded with visible progress, the user needs to be able to cancel, and the topic needs to be published with the resulting image addresses and sizes. Without this, image posts from this screen are broken.

Right now `uploadImage(List<String> imagePaths)` in ActivityPublishWSTopic is empty. Whatever calls it hands it the chosen images and expects publishing to carry on, but nothing comes back. The same gap exists in the other publish screens, the report screen and the avatar upload. So rather than write Qiniu upload code into each activity, I'm putting it in one shared helper. The helper uploads the images one by one, drives the progress dialog the activity is already showing, closes that dialog and shows a message on failure, and calls back with the URLs plus a "w,h;w,h" sizes string once everything succeeds.

In this screen, I first open a horizontal progress dialog. Its cancel listener sets `isCancelPublish`, and an `UpCancellationSignal` reads that same flag, so cancelling the dialog stops the upload and no callback fires. On success I call `doPublish(urls, sizes, null)`. There are no vote items here, so the third argument is null. I use the "qiniuUploadNtImageToken" preference key, the same one the read-community screen uses. I still need to confirm that `isCancelPublish` is reset before each publish attempt. A test should check that cancelling stops any publish, that a failure closes the dialog without publishing, and that URLs and sizes reach `doPublish` in the order the images were picked.